The cart screen shows wrong prices and a wrong overall total. A "0" is tacked onto each price, so 12.25 shows as "12.250". The overall total also keeps growing whenever rows scroll or are redrawn. Prices and totals should always show exactly two decimal places, and the cart total should equal the sum of the items.

Right now CaartViewAdapter's onBindViewHolder turns the price and row total into text with String.valueOf and then appends "0". That only gives two decimals when the double happens to have one. Values like 12.25 get a third digit, and something like 1.0E7 comes out garbled. Worse, global_total is a field that grows by the row's total on every bind. RecyclerView rebinds rows on scroll and on notify calls, so the overall total drifts upward. I'll format with String.format using Locale.US and "%.2f". Pinning the locale matters because price1 is read back with Double.parseDouble from holder.price, and a comma decimal separator would break that.

For the total, I considered guarding against rebinds, but the simplest correct fix is to reset global_total and sum every item in mDataset on each bind. The lists are small. The other adapters use the same "+0" idiom and need the same formatting. Tests should pin 12.25 to "12.25", 12.5 to "12.50", and a total that stays stable after the same row is bound again.